The table model hierarchy has a protected method named getColumnCount that actually returns the index of the last property row, and subclasses add their row counts to it. The name misleads readers and collides in meaning with the usual column count. It should be renamed across the hierarchy to say what it returns.

Today TableModelBase declares an abstract protected getColumnCount, and each subclass overrides it, NameSortedTableModel and ColorPropertyTableModel by returning 2 and the rest by adding their own extra rows to the super value. For example, SynchStateRowModel returns super plus one. Constructors use super.getColumnCount() + 1 as the first free row index, so synchRow lands one past the inherited last row. The value is a row index, not a column count, and the comments talk about "two base columns" giving row 3. That wording is confusing, and it invites mixing this method up with the JTable-style column count.

I'm choosing a plain rename to getLastRowIndex and leaving the arithmetic alone. Changing the semantics, for instance to return a count and subtract one, would shift every subclass's indices. I can't leave any override behind: a stale getColumnCount in one subclass would stop being an override, and its call to super.getColumnCount() would no longer compile. So the base declaration, every subclass, every constructor call and the comments change together. The remaining files still need a look for callers. A test should check that SynchStateRowModel's synch row index and getLastRowIndex values stay the same as before.